Several view-binding classes for list rows (session members, address book, chats list, meeting chat participants and others) refer to layouts and ids through `AppResources`. They also find their child views through `R4.a_2.v`, a helper whose name says nothing about what it does. At least one of these classes implements `Y1.a_2` rather than `ViewBinding`. That makes the bindings hard to read and keeps them out of line with the standard AndroidX view-binding API.

These classes should use the app's ordinary `R` resources and the standard AndroidX child lookup. Their behaviour must not change:
- the same views are bound;
- the same ids are checked, in the same order;
- the same missing-view error is raised.

In `SessionMembersListItemBinding`, `inflate` takes the row layout from `AppResources.layout.zm_session_members_list_item`. It inflates against the parent without attaching, and then calls `parent.addView(root)` when `attachToParent` is true. `bind` sets `id` to each of ten entries from `AppResources.id` in a fixed order, starting at `avatarView` and ending at `waitApproval`. For each one it calls `R4.a_2.v(id, rootView)`, casts the result to the expected type and leaves the labelled `missingId` block at the first null. Per the comment, the first absent id is the one the exception names. Three of those children are `ViewStub`s: `subPresenceStateView`, `subRole` and `subScreenName`.

The problem is not a runtime fault. The lookups depend on a resource holder and a helper with unclear names. AndroidX already covers the helper's apparent job with `ViewBindings.findChildViewById`, and `us.zoom.videomeetings.R` is the normal place for layout and id constants. Sibling bindings such as `AddrbookItemBinding`, `MmChatsListItemBinding` and `MeetingChatParticipantsItemBinding` have the same pattern. So I am treating this as one consistent sweep, not a local edit. `AddrbookItemBinding` also needs `implements Y1.a_2` replaced by `ViewBinding`.

I am choosing the AndroidX helper over two alternatives.
- Keeping `R4.a_2.v` and only renaming it would keep a project-private lookup that readers must trace.
- Calling `rootView.findViewById` directly would also match the root view itself. The generated-binding helper probably restricts the search to descendants.

I still need to check that `R4.a_2.v` behaves the same way, so that no binding starts or stops matching its own root.

The argument order flips, from id first to view first. Each call therefore has to become `findChildViewById(rootView, id)`, not a mechanical rename. Everything else in `bind` keeps its current shape:
- the casts;
- the variable names;
- the `missingId` block;
- the order of lookups.

That order matters because it decides which id the exception reports. The `inflate` path changes only in where the layout constant comes from. The attach-after-inflate logic and its need for a non-null parent when `attachToParent` is true stay as they are.

I need to confirm a few edge cases.
- Every id and layout referenced through `AppResources` must exist under `R` with the same meaning. I expect so, but a project-wide search is needed.
- The `ViewStub` children must still be found before they inflate. Once inflated, a stub is replaced and its id may move to the inflated view, which the participants binding's comment also warns about. Switching the lookup should not change that, but the casts to `ViewStub` depend on it.
- Once the sweep is done, any remaining users of `AppResources` or `R4.a_2` elsewhere need a look. That tells me whether those classes can go or are still referenced.

A test should pin down three things.
- Binding a fully populated `zm_session_members_list_item` returns non-null fields for all ten children, with the stubs typed as `ViewStub`.
- With a layout missing both `avatarView` and a later id such as `imageCall`, the exception names `avatarView`. That shows the order is kept.
- `inflate` with `attachToParent` true leaves the root as a child of the given parent, and `inflate` with false leaves it detached.

The same checks, applied to the other row bindings touched by the sweep, would catch a swapped argument or a mistyped id.